When a personal user's profile comes back from the web service, the detail page handles it badly. The gender row stays blank because the male and female labels are empty strings. The area, avatar and update time are never picked up. Nothing is kept locally, so the next visit starts from scratch or from stale data. The page should show the person's nickname, gender (男 or 女), area and signature from the service. It should also keep that profile so it is available on the next visit.

Today the personal-user listener's onSuccess takes a userId, userName, gender, remark, phone and selfSign. It dismisses the progress dialog and sets the display name from the remark. It then writes into two objects, activity.user and activity.userDetail, and flips infoChanged. The gender text is chosen between two empty strings, so the row never shows anything. The phone goes into phoneView and the signature is prefixed with an empty string. Area, avatar and update time are not handled at all. Nothing writes the result back to local storage.

I want the callback to deliver updateTime, nickName, gender, image, area and selfSign, and to fill the single activity.userInfo entity the activity already loads from the database. The nickname updates userNameView only when it is non-empty and different from the stored one. Gender shows 男 or 女. Area is copied to the entity and to personalAreaView. The signature becomes the description only when it is non-empty, and the image becomes the avatar. At the end, activity.saveUserInfo() persists the entity. The company and lawyer listeners get the same treatment.

This depends on other parts. UserInfoApi's UserInfoCallback has to declare the new parameter order. The activity needs the views and saveUserInfo to be reachable from the listener. The progress dismissal no longer happens here, so where the dialog is closed still needs a look. updateTime is narrowed to int by a cast, so values beyond int range would truncate. Area is written even when null or empty, while an empty signature or image leaves the old value in place. A test should feed a known response and check four things: the gender text matches the gender value, the area and nickname reach the views and the entity, an empty signature keeps the previous description, and the entity is saved afterward.